When a user starts an app update from the TV settings screen and the download fails or gets removed from the system download manager, the download progress dialog stays open with nothing happening behind it. The user is stuck looking at a dead dialog. The dialog should close whenever the download ends without completing, both after a failure and after a removal, so the user can carry on in settings.

In SettingsFragment the update flow enqueues a request with DownloadManager, shows the download dialog, and starts a thread that polls the download by id until it completes. Each pass calls cursor.moveToFirst() without checking its result, then reads the bytes columns. If the download is removed, the cursor is empty, so that read cannot work. If the download fails, its status never becomes successful, so the loop probably keeps spinning and nothing ever dismisses the dialog. I'll make the poll treat an empty cursor, or a COLUMN_STATUS of STATUS_FAILED, as the end. In that case it closes the cursor, dismisses the dialog on the UI thread through activity?.runOnUiThread (the fragment may already be detached), and breaks out of the loop. I don't want to switch to a broadcast receiver, because the polling thread already exists and one check inside it covers both cases.

The test goes in SettingsTvTest. It grants storage permission, sets a newer server version and opens settings. Then, for each way the download can end (setting STATUS_FAILED on the Robolectric shadow request, and calling manager.remove), it clicks autoUpdate and accepts the offer. It ends the newest download and waits until the download dialog is no longer showing. I hold the ShadowDownloadManager lock while ending the download so the polling thread can't see it half-done.